The interface for "a linetype, or a reference to the linetype of the block or the layer" is called Transform2. That name says nothing about what it is, and it misleads readers into thinking it is a geometric transform. It should get a name that says it is a linetype source, updated everywhere it is used.

Today ByLayerSource, ByBlockSource, ContinuousSource and Linetype all implement Transform2. Its resolve(LayerRecord, Transform2 byBlockDefault) turns ByBlock into the given default, ByLayer into the layer's linetype, and Continuous into itself. Nothing about that is a transformation. The name even leaks into parameter names like transform2 in FilledShape.applyStyle and t2d in AcadEntity.resolveLineType, so callers keep reading it as geometry next to Transform3D. I want a plain rename to LinetypeSource, with no change in behaviour. I am not splitting the interface or renaming the BY_BLOCK, BY_LAYER and CONTINUOUS constants, because the semantics are already right and only the label is wrong.

In ByLayerSource, resolve still returns layer.getLinetype() and still throws NullPointerException on a null layer. Only its signature changes. The rename reaches every implementer, the applyStyle and applyStyleWith overrides in the spatial nodes, AcadEntity.resolveLineType, and the imports. LayoutFlag's line-weight methods also use the type, which is odd and probably worth a later look.

Since this is a pure rename, a test that compiles and shows each constant resolves as before should be enough.